When the group-info service refuses or fails a query, getInfos returns an empty map. Callers then cannot tell a failed query from one that matched nothing. A failed query should surface as an error that carries the service's return code and message, so callers stop treating it as "no entries".

Right now getInfos posts the "query" call and checks retCode. If it is zero, it parses oprmsg through form. Otherwise it hands back a new empty TreeMap. The method already declares throws Exception, so throwing keeps the signature as it is. The nonzero-code path becomes an Exception whose text includes "query:", the retCode and ro.msg, and the success path returns form(ro.oprmsg) exactly as before. I'm not adding a result-wrapper type or an error flag, because the method's checked exception is the natural channel. The doc comment should say that it throws.

Callers that relied on getting an empty map when a query failed will now see an exception, so each call site of getInfos probably needs a look to decide whether to catch it or let it propagate. A test should pin down three cases. A nonzero retCode throws, and the message includes the code. A zero retCode with a document that has no matches still yields an empty map. A normal result maps IID to its userInfo document.